WelaaaRecyclerViewAdapter and BindingViewHolder are becoming generic over their binding type, so that adapters can say which binding they hold. RecentSeriesAdapter still extends the raw adapter and overrides onBindHolder with the old non-generic holder signature. It has to be brought in line with the parameterized API so it keeps compiling and behaving as before.

RecentSeriesAdapter extends WelaaaRecyclerViewAdapter with no type argument, and its onBindHolder override takes a plain BindingViewHolder. Now that the base adapter and the holder take a binding type parameter, that override no longer matches the abstract member. The class probably stops compiling until it supplies a type argument. The body reaches its views through safe casts like `holder.binding as? CircleProgressBinding`, so it does not depend on one concrete binding type.

I could pick CircleProgressBinding as the type argument, but that would claim more than the casts guarantee. I'd also need to check that every holder this adapter creates really carries that binding. So I use ViewDataBinding, the same choice as in PlayRecentAdapter, RecentWebNovelAdapter, RecommendAdapter and the other adapters being migrated, and I keep the safe casts. This means importing androidx.databinding.ViewDataBinding, parameterizing the superclass, and updating the onBindHolder signature.

Behaviour should not change. The frame layout and progress bar visibility are still set only when the binding casts successfully. A compile of the module is the main check. A binding test could confirm that a CircleProgressBinding holder still gets its progress views made visible.